The onboarding registration screen can get stuck or act on stale data. If the user enters a pincode that isn't serviceable, the earlier city, state and pincode values can still be sent at submit. When submission fails, the pincode field stays disabled, so the user can't fix it. This happens on a null or error response, a non-successful HTTP response, a network failure, or an empty category selection. A non-successful HTTP response also leaves the progress view showing. Post-registration events (analytics, Crashlytics user logging) can fire more than once. Submission failures should return the user to an editable form, and post-registration work should run only once.

When the pincode lookup says the area isn't serviceable, the activity clears `address.zipCode`, `address.city` and `address.state`. It leaves the separate `userCity`, `userState` and `userPincode` fields alone. Whatever was resolved for an earlier valid pincode survives, and submit probably sends those stale values. I'll null those three fields in the same not-serviceable branch so both representations agree.

The submit path disables `pinCodeEt`, probably somewhere before the empty-category check, since that check now needs to re-enable it. That check returns early and never re-enables the field. In the login callback, the null-body, `status == 0` and payload-null branches restore `submitBtn`, the input layout and the progress views, but not the pincode field. The outer `if` in `onResponse`, probably a `response.isSuccessful` check, has no else at all, so an HTTP error leaves the user on the progress screen with nothing to tap. `onFailure` hides the progress but never re-enables `submitBtn` or the pincode field. I'll make every failure exit restore the same state: submit button enabled, pincode editable, input shown, progress hidden, plus a toast. I considered a shared helper for the reset. The existing branches already inline it and each toasts differently, so I'll follow that pattern and keep the edit small. The new else branch reuses the existing "Response is Null, Please try again..." message rather than inventing text.

`processPostRegisterEvents` logs Crashlytics and the Facebook completed-registration event and sets sign-in properties. It can probably be reached more than once, for example from a repeated sync callback. A private `isPostRegisterDone` flag, checked and set at the top after the debug log, makes it idempotent for the life of the activity. The flag lives in memory, so it resets if the activity is recreated. That seems acceptable because registration completion would normally navigate away, though that still needs checking.

Tests should pin down several things. A non-serviceable pincode after a valid one must leave `userCity`, `userState` and `userPincode` null. Each failure route must leave the pincode field enabled and the submit button enabled: empty categories, null body, status 0, missing payload, non-successful HTTP, and `onFailure`. A non-successful HTTP response must hide `accountProgressLl`. Calling `processPostRegisterEvents` twice must fire the analytics events once.